The company-profile serializer does not work with company profiles. It builds and expects a quote object, and it treats the headquarters element as an unrelated factory type, even though that element is read with the headquarters serializer. A profile passed to it for writing would fail its cast, and reading gives back the wrong kind of object. It should read and write a proper company-profile type, with a typed headquarters field. Its unknown-index and missing-field errors should go through the shared serialization error helpers. Profiles need to round-trip without type errors.

Right now AppProfileSerializer describes a ten-element profile: ticker, name, ceo, description, employees, exchange, hq, ipoDate, isEtf and website. Yet deserialize ends by constructing a QuoteInfo, and serialize casts its argument to QuoteInfo. The headquarters slot is declared as ComponentFactory, in both the local that deserialize accumulates and the one serialize reads from value.hq. Element 6 is decoded with AppProfileHqSerializer.INSTANCE, and the result is then cast to ComponentFactory. That cast probably fails at runtime, or at best lets a mistyped object through. The class comment also still says it maps a QuoteInfo. The root cause is that the serializer was never tied to a type that actually carries these fields.

I'll point the serializer at a dedicated AppProfile class that has exactly these ten fields, with hq typed as AppProfileHq. Both methods get retyped: the constructor call and the casts in deserialize and serialize, the element-7 local and the hq local. I could instead keep QuoteInfo and add the missing fields to it. That would tangle two unrelated shapes together, and the serializer's name already says what it is for. The field assignments after construction should stay as they are, since the new class uses the same field names.

The two error calls go through receivers named unexpectedIndex and throwMissingField, and it is unclear what those are. I'll route them through SerializationErrors.unknownIndex and SerializationErrors.throwMissingFields instead. I still need to check that this helper class exists with those signatures, taking an int index for the first and the seen-mask, the required mask of 1 and the descriptor for the second. The control flow stays the same. An index outside 0 to 9 reports the error and returns null. A clear ticker bit raises the missing-field error and is followed by throw null. Absent optional elements default to null, or false for isEtf.

Other code that calls this serializer and expects a QuoteInfo back needs a look, because the return type changes in practice. Tests should cover four things. A full AppProfile should round-trip with hq coming back as an AppProfileHq. A payload that omits ticker should hit the missing-field path. An out-of-range index should be reported rather than yielding an object. A profile with only the ticker set should decode with nulls and isEtf false.